The membership UI model no longer builds against the membership and partner data models. It still reads the old property names (the ones ending in "Value", and the partner's badge), while those models now expose differently named fields. Several callers are also broken: they reach the UI model through names it does not have, such as membershipModel, status or partnerInfo. I want the UI model and its callers to compile against the current models, with the same behaviour as before and with doc comments that match. Until then the membership screen cannot be built or shipped.

MembershipAndPartnerUiModel wraps a `membership` and an optional `partner` and derives display values from them. partnerName falls back to the membership's partner code when there is no partner. displayNumber prefers a non-blank barcode format and otherwise groups the barcode number in fours. isAutoPartner compares the partner badge to "AUTO" without regard to case. isNumberBlank trims '-' from the point string. isDataRefreshed, startDate and endDate read the seq and the two timestamps. Every one of these reads a property like partnerCodeValue, barcodeNoValue, pointValue, membershipSeqValue, refreshDateValue or registeredDateValue, or `partner.badge`. The underlying models now call these partnerCode, barcodeNo, point, membershipSeq, refreshDate, registeredDate and badgeCode, so the file no longer compiles.

I could add alias properties that keep the old names and forward to the new ones. That would leave two vocabularies for the same data, and callers are already inconsistent: the view model, the diff callback and the barcode util talk about `membershipModel`, and the status checker about `status` and `partnerInfo`, none of which exist on this class. A straight rename to the model's current names, with the fixes applied at each call site, gives one set of names everywhere. So I rename the reads here and update the KDoc and the comment in collectMembershipSeqs so they use the same words.

The behaviour has to stay the same, and a few details matter. `partner?.badgeCode.equals("AUTO", true)` still yields false when the partner is null, because the nullable equals handles a null receiver. displayNumber still treats a blank format the same as a missing one and passes an empty string to the chunker when there is no barcode number. startDate and endDate stay lazy and still assume the timestamps are non-null. collectMembershipSeqs still skips null seqs and keeps order and duplicates.

Beyond this file, several callers need the same treatment. In MembershipViewModel, isPointDataReady, updateMembershipUiData and the stale check move to `membership.membershipSeq` and `membership.refreshDate`. The refresh-status helpers there change too (withMode, withoutMode, getModeOrDefault), and so does the list state's `data`. MembershipBarcodeUtil reads barcodeNo and barcodeType and moves to the formatter's and code generator's current parameter names. The generator's result is nullable, so I wrap it in requireNotNull to make it fail inside the runCatching. MembershipItemDiffCallback compares `membership.membershipSeq`. MembershipStatusChecker uses membershipStatus and partner, plus the partner's maintenance start and end dates. Other users of the old names probably exist and still need a search.

Tests should pin down the unchanged behaviour:
- partnerName falls back to the partner code when the partner is null.
- displayNumber uses the format when it is non-blank and groups the number in fours when the format is blank or null.
- isAutoPartner is true for "auto" in any case and false when the partner is null.
- isNumberBlank is true for null, "-" or "--" and false for a real value.
- isDataRefreshed needs both DATA status and a seq.
- collectMembershipSeqs turns seqs 3, null, 3 into [3, 3].